The method in MaterialRadioButton that builds the theme-based tint list stores its per-state colours in an array called `iArr`. The name says nothing about what the array holds, which makes the method harder to read and review. Please give it a descriptive name that shows it holds the tint colours for each checked/enabled state. The tint colours themselves, and when they are computed, must not change.

Right now, if materialThemeColorsTintList has not been built yet, the method reads colorOnSurface, colorSurface and the activated control colour from the theme. It fills an int array sized to CHECKED_STATES.length. Slot 0 blends in the activated colour at full strength. Slot 1 blends on-surface over surface at 0.54. Slots 2 and 3 use 0.38. It then builds a ColorStateList from CHECKED_STATES and that array. The only problem is the array's name, `iArr`, which is opaque next to the comment and the clearly named local variables around it.

I'll rename it to `colors` everywhere it appears in this block: the declaration, the four element assignments, and the ColorStateList constructor argument. The variable is local, so nothing outside the method has to change. I considered a more involved cleanup, such as building the array with an initializer, but it would gain little and make the change harder to check. I'm leaving the blend factors, their order and the caching exactly as they are. No new test is really needed. An existing check that the tint list's colour for each state is unchanged would confirm the rename changed nothing.